In the safe zone map screen, the field holding the SafeZone builder is named `builder1`. The name says nothing about what it builds and suggests a second builder that does not exist, which makes `updateToService` harder to read. The field should have a name that says it builds the safe zone being saved. Behaviour should not change.

The activity keeps one `SafeZone.Builder` as a field. It is created in the setup code with the current `deviceId` from `DemoApplication`. In `updateToService` it is filled in through a fluent chain: address, alias, latitude, radius, `safe_level(2)`, the zone id and so on. Then it is built into a `SafeZone`, packed with `packHashMapData(2)` and sent off through `MyAsyncTask`. The trailing "1" in `builder1` hints at a sibling, but there is only this one builder. A reader has to trace the field to its creation to learn what it is for. I will rename it to `safeZoneBuilder`, which names its purpose directly.

I am renaming the field rather than replacing it with a local builder inside `updateToService`. A local builder would change when the device id is captured, and it might also change state that carries over between saves. That is a behavioural question I do not want to mix into a naming cleanup. The field is private, so nothing outside this class can refer to it. The declaration, the construction and the two uses in `updateToService` are the places to update, and I should search the file once more for any other use. No logic changes, so no new test is needed. An existing save-zone flow test, if there is one, should still pass.